Several of our Weex components use names that hide what the code does. In the video player component, the URL handling refers to the file extension and the leading scheme-like prefix through opaque local names. The URL reachability check returns a result held in a single-letter variable. Some prop setters elsewhere are named as getters or with unclear verbs. Anyone reading or changing the URL and playback logic has to decode these names first. The names should say what the values mean, and behaviour, including which URLs play and how they are passed to the player, must not change at all.

In setUrl, once the URL is non-null and at least five characters long, the code takes everything after the last dot as one local and the first seven characters (or fewer) as another. Those values are called judgem and judgestop. The first is used three ways: it gates playback on "mp4", "mp3" or "MP3", it goes into the map under "type", and it is read again inside a delayed Runnable, which is why it is final. The second only serves to check for the "dzbauto" marker, after which the first seven characters are stripped before calling niceVideoPlayer.setUp. In checkUrl, a Boolean named b becomes true when the response code is at least 100 and below 400, and stays false on any exception. None of these names says what it holds, so I'm renaming them to extension, prefix and reachable.

This is purely a rename, so I'm leaving the logic alone. I could fold the repeated extension checks into a helper, or make the case handling consistent, since "MP4" is not accepted while "MP3" is. Either would change behaviour or widen the scope, so I'm holding them for later. The new names must stay final where the Runnable captures them. I also need to make sure every reference is renamed, including the one inside the Runnable.

The same cleanup applies to sibling components. In WxDownLoadComponent, the progress prop handler is called getProgress and becomes setProgress. In WXFrequencyComponent, changeview becomes setRecord, and isplaying becomes setPlaying with a camel-cased parameter. The @WXComponentProp names stay the same, so the templates keep binding as before, but any direct Java callers of the old method names still need checking. For tests, I'd check that a "dzbauto"-prefixed mp4 URL still reaches setUp with the prefix removed and the type set to "mp4". I'd also check that checkUrl still reports reachable only for codes from 100 up to but not including 400.